When a push notification is tapped, the app should open through its normal launcher entry and go to the item the message names, for example a news item or a link. Today the tap intent is broken: its action is the launcher category, and it carries none of the message's data. So tapping never reaches the intended screen.

Right now goToActivityDefault builds `Intent(Intent.CATEGORY_LAUNCHER)`. That passes the category string as the intent's action, so it targets no real component. It also carries none of the message's data. Whatever the dashboard would route on (action, functionality, news id, url) is lost.

I'll start from `packageManager.getLaunchIntentForPackage(packageName)` so the tap goes through the app's real launcher. I'll put mAction, mFunctionality, mNew and mUrl on it as extras under the MNotificationKeyExtrasEnum keys, which the dashboard probably routes by. That is better than hard-coding a target activity here, because the dashboard already decides where each action leads. The lookup can return null, and the existing nullable `Intent?` tolerates that. Whether mGetSupportActivity copes with a null intent probably still needs a look. The non-url fields are stringified with toString, so a null would arrive as the text "null".

A test should receive a news message and, after the tap, land on CCNewDetailActivity with new_id 22. A link message's content intent should come out as ACTION_VIEW on its url.